The download model class is called DownloadTask, the same name as an unrelated parameter bean, and its completion callback and start method are named differently from the other request types. Callers such as the splash preloader need to move to the clearer, consistent naming without changing behaviour.

Today SplashPreloader extends the model DownloadTask. It overrides onDownloadDone, which calls super and, only when success is true, writes the new splash image into AppPreferences. A background thread sleeps and then calls startDownload. The project is renaming the download model class to DownloadRequest: its completion hook becomes onComplete and its entry point becomes start. The parameter bean that also carried the DownloadTask name becomes RequestParam, so the two will no longer be confused. This class has to follow those renames or it stops compiling.

I am keeping the logic exactly as it is and only re-pointing the superclass, the override and the start call. The @Override on onComplete matters here. Without it, a wrong signature would leave the hook silently uncalled, and the splash preference would never update. The super call stays first, so the base bookkeeping still runs. A test should pin down two things. A successful download updates the splash preference, and a failed one leaves it alone.